Warps that are set in a custom world, rather than the default one, stop working after a server restart, even though they still appear in the warp list. Players should be able to teleport to any warp after a restart, whatever world it is in.

At startup, UltimateCore calls loadLocations() before loadWorlds(). A warp saved in a world created with /createworld therefore gets read while that world is not loaded yet. The world reference probably resolves to nothing, so the warp keeps its name, and /warps still lists it, but /warp can't teleport to it. The existing test only sets warps in the default world and checks /warps, so it never notices.

The simplest fix is to swap the two calls so worlds load before locations. I'd rather not defer world lookup lazily inside each location. Other saved locations, such as homes or spawns, probably need the same ordering, and the swap covers them too. I still need to check that loadLocations doesn't rely on anything loadWorlds needs. I'm extending the test so that the console creates w2, Alice teleports there, and sets the warps. After a restart she rejoins, runs /warp a, waits, and we assert that the teleport lands in w2 at 0.0, 64.0, 0.0, alongside the existing list and deletion checks.